When a loading task finishes after the activity that showed its progress dialog has been destroyed (for example, after a screen rotation), the app can crash while closing that dialog. A null exception message can also break the logging inside the existing error handlers. Finishing a task should close its progress quietly instead of crashing the app.

TaskLoader is an AsyncTask that shows either a loading view or a progress dialog. When the task completes, it hides the view or, if the dialog is non-null and showing, calls dialog.dismiss() unguarded. onCancelled already wraps dismiss in a try/catch, because the dialog's window is gone once its activity is destroyed. The completion path lacks that guard, so a task outliving a recreated activity probably throws there. I'll mirror the onCancelled handling: catch and log, then go on to the networkException handling and the rest of completion as before. I'm not adding lifecycle tracking, since the existing pattern suffices and stays consistent.

There is a second problem. Log.d is passed e.getMessage() directly, and that can be null. Log.d likely rejects a null message, so the catch block itself could throw. Wrapping it in String.valueOf in all three places fixes this. A test should recreate an activity while its task loads, then check that the dialog shows and that completion or back-press doesn't crash.